The course-content mapper no longer matches the bundled course models or the domain types it produces, so it does not build. The models and domain types have moved on: resource-id fields, lesson numbering, bookmark durations and activities, resource previews and sizes, scale questions described by a range, and a nested URL map. The mapper should turn the current bundled models into the current domain objects again, with every text still resolved through the string provider and every resource still starting as not downloaded. It should also stop being part of the module's public surface.

Today the mapper reads fields that the course models no longer have, or no longer have under these names: title, navigationSectionName, mainPageContentId, lessonId, popupPageContentId, image, size, contentType, and the ScaleQuestion boundary texts and point count. It also builds Course, Lesson, Bookmark, Resource2 and PagesContent with parameter names and collection types that the domain no longer has. The cause is not one bug but drift. Both sides were reshaped and the mapper in between was left behind, so I need to realign each field mapping rather than patch one spot.

On the model side, text now arrives as resource ids: titleResId, activityResId, and the existing titleResId on scale questions. I keep the existing pattern of resolving each through resourcesProvider.getString, and I keep using let for the optional activity. Bookmarks now carry duration and pages instead of a main page id and an order. Lessons carry id, lessonNumber and pagesContentId. Resources carry previewImageUrl, sizeInKiloBytes and type, which I pass into Resource as previewImageUrl, sizeKb and type. Resource2 becomes Resource. downloadState stays DownloadState.NotDownloaded, as the doc comment promises. PagesContent now takes id instead of contentVersionId and bookmarks instead of states, and I still pass an empty list there. The doc comment still names states, so it needs a look so that it matches.

Some model shapes don't line up one-to-one with the domain. ScaleQuestion in the model now has minValue, maxValue and step, while the domain still wants boundary texts and a point count. I use the two ends as strings and compute the count as (maxValue - minValue) / step + 1. This is integer arithmetic, so a step that doesn't evenly divide the range gets truncated. A zero step would throw. What the model guarantees about step needs checking. TrainingCollectionCard in the model now exposes only femaleId and maleId, and the domain's collectionImage and collectionDescription are strings. Converting them with toString is the only mapping available, but it is unclear whether those slots are really meant to hold ids. That needs a look with whoever owns the card.

The domain types appear to expect ArrayList for pages, page content and lessons, so I wrap those maps in ArrayList. Bookmarks and resources inside a lesson stay plain lists. I could change the domain constructors to accept List instead, but the domain is shared and I'd rather not widen this change into it.

I make both mapping functions internal, since only this module should drive them. I also rename the class, which drops the asset-specific prefix, because nothing in it depends on assets. urlMap becomes Map<String, Map<String, String>>. Every use of urlMap inside the content branches, and every caller, has to move to the nested shape. The same goes for any code still referring to the old class name. The liked-state lookup type is now a typealias in app.course.data, a suspend function from comment id to Boolean. I need to make sure it resolves from here.

Tests should pin down several things. A course model with lessons, bookmarks and resources should map each field to its renamed counterpart, with strings resolved through a fake StringProvider and every resource NotDownloaded. A scale question should have a known min, max and step, and the point count and boundary texts should be asserted. PagesContent should come back with the model id and empty bookmarks. Comment liked-states should come from the supplied lambda.